When a request message arrives without a reply-to destination, the synchronous listener logs the failure and then leaves the message unacknowledged. It is never processed or acked, so it keeps a place in the flow indefinitely. Such unanswerable messages should be cleared instead of lingering.

In onReceive, the listener fetches the reply producer from CacheSessionFactory.getOnlyReplySession() and builds a SynMessageHandlerRunner with message.getReplyTo(). The existing comment says a missing reply-to makes that constructor throw. The catch block only logs "error when onReceive", so the message is never submitted to the runner and never acked. Because no reply can ever be sent for it, it just holds a slot in the flow, and it probably counts against the window of unacked messages.

The fix is to call message.ackMessage() in the catch after the error is logged, and to reword the comment to match. I want the ack in the catch, not in a finally block: on success the runner probably acks after it handles the message, and acking early would lose work that has not finished. A side effect is that other exceptions caught here are acked too, for example one from getting the producer, so those messages get dropped and not redelivered. That deserves a look. A test should send a message with a null reply-to and check that it is acked exactly once, and that a normal message is not acked by the listener.